The heart-rate record proxy is hard to read and maintain. It talks to its Row through methods named Au, Du, Gu, Cu, iu, tu, hu, ru and mu, which say nothing about what they do. Anyone checking how a nullable field is read or written, or how equals and hashCode identify a row, has to look up each call first. The Row calls in this proxy, and in the other model proxies, should read as plain descriptions of the operation (get a string, test for null, set a long, and so on). Behaviour must stay exactly the same.

Today every accessor in this proxy works on its Row through methods with unclear names. Au reads a string column. Du tests a column for null, and Gu reads it as a long. tu nulls a column, iu writes a string, and Cu writes a long. hu gets the owning Table, ru gets the object key, and mu gets the backing OsList for the INTEGER_LIST field. The meaning can only be pieced together from context. For example, realmGet$dateTime calls Du first and returns null on true, and that is what tells you Du is a null check. The code works, but reviewing it is slow and easy to get wrong.

The cause is just the naming on the Row type. No logic is at fault. So I want to rename each Row call to say what it does: getString, isNull, getLong, setNull, setString, setLong, getTable, getObjectKey and getValueList. I don't want to add wrapper helpers inside the proxy. That would leave two names for each operation and would have to be repeated in every proxy. The StatisticInfoData, SkipData and SportInfoRecord proxies use exactly the same call patterns. SportInfoRecordProxy also uses qu, uu and pu for link columns, which become isNullLink, getLink and nullifyLink. So the renames belong on Row itself, and every caller moves in the same step. The Row declaration and each of its implementations probably carry these names too, and I still need to check them all so nothing is left calling the old ones.

I am keeping the scope narrow. The Table methods reached through getTable, namely r0, t0, q0 and M, keep their current names here. The same goes for realm.j3, osList.M, and the column-info fields a.e through a.p. Renaming those is a separate job, and mixing them in would make this step harder to check. There are three comments that name Du/Gu, or q0/Cu: one in realmGet$dateTime here, and two in the StatisticInfoData proxy. They still describe the old call names and probably need their wording reviewed later.

The behaviour has to stay identical, so I'm watching the edge cases.
- **Nullable Integer setters:** they still check for null before calling intValue. The null path goes to setNull, or to r0 when setting a default. The non-null path goes to setLong, or to q0.
- **Integer getters:** they still cast the long from getLong to int, with the same truncation the existing comment describes.
- **String setters:** they still choose between setNull and setString based on null.
- **Integer list getter:** it still caches the RealmList in c. Its setter still clears the list it gets from getValueList before refilling it.
- **Identity code:** hashCode and equals still build identity from the table name, via getTable().M(), and from getObjectKey. The copy and insert paths still put getObjectKey into the cache for proxies that belong to the same realm.

For the tests, the main check is that everything compiles against the renamed Row. Past that, I want these round trips pinned down.
- **Each string field** (userId, googleAccountId, deviceType, deviceModel, deviceMac, zone): set to a value, then to null, with a read after each.
- **Each nullable integer field** (morningHr, restingHr, maxHr, minHr), **plus dateTime:** the same value-then-null round trip.
- **All of the above in both modes:** inside a normal write transaction and through the default-value path that writes via the Table.

A further test should replace and reread the integer list. Another should check that two proxies for the same row at the same version are equal and share a hash code, while proxies for different rows are not equal.

Finally, I'll search the project for any remaining calls to the old two-letter Row names. Proxies that aren't part of this pass would otherwise stop compiling. A build of the whole module should be the quickest way to catch them.